The main activity refers to the Flutter embedding, engine, Dart executor, binary messenger and method channel through short package names that are not the real Flutter Android packages. It also keeps pending channel results in its own result type rather than the result type a method channel hands to its handler. Until it refers to the actual Flutter types, the activity cannot be built against the Flutter Android embedding, and results from channel calls cannot be stored and completed later, as the file-save and deep-link flows require. The credential-side class that shares these types needs the same correction.

Right now the activity extends a FlutterActivity imported from a bare `embedding` package. It reads `FlutterEngine` from `engine`, `DartExecutor` from `executor`, `BinaryMessenger` from `messaging` and `MethodChannel` from `channels`. None of these are the real Flutter Android packages. The two fields that hold in-flight calls, `pendingResult` and `pendingFileResult`, are typed as `ResultSink` from `results`, and `writePendingBytes` copies `pendingFileResult` into a local of that type. Every handler passed to `setMethodCallHandler` and every activity-result callback is an instance of `MainActivityCallbacks`, built with the activity and an integer index that picks the behaviour.

The cause is a simple mismatch. Flutter gives a method-call handler a `MethodChannel.Result` and expects the handler to keep that same object to finish the call later. If the activity stores it as some other type, the handler cannot put the result it receives into these fields. The imports have the same problem: the activity has to extend `io.flutter.embedding.android.FlutterActivity`, and the engine, executor, messenger and channel have to come from `io.flutter.embedding.engine`, `io.flutter.embedding.engine.dart` and `io.flutter.plugin.common`. So I point every one of those imports at the Flutter package. I drop the `ResultSink` import, and I type both pending fields, plus the local in `writePendingBytes`, as `MethodChannel.Result`.

I could keep `ResultSink` and wrap the Flutter result in an adapter. That adds a layer that only forwards calls and still needs the real type at the edge, so I use the Flutter type directly. The callback class gets the same treatment. The handler for indices 0 through 6 now lives as `ChannelHandler` in `app.bridge2`, and every `new MainActivityCallbacks(this, n)` becomes `new ChannelHandler(this, n)` with the same index. Keeping the indices means the mapping stays as it is: 0 for the intent launcher, 1 and 2 for the PDF and CSV save launchers, and 3 to 6 for the files, app links, app info and secure-screen channels. The credential-side class also imports a `ChannelHandler`, but from `platform`. I have to keep the two apart and not assume they are the same class.

Several things stay as they are and still need a look. The channels are still built as `new MethodChannel(messenger, name, 1)`. The real Flutter constructor takes a codec as its third argument, so that integer has to be checked. The messenger is still obtained by casting `executor.binaryMessenger`. `IntentChannel`, `SessionHandler`, `CredentialChannel` and the result contracts keep their current imports. Each of those probably needs to agree on `BinaryMessenger` and `MethodChannel.Result` too. The credential-side class moves its `MethodChannel`, `FlutterEngine` and `BinaryMessenger` imports the same way, so both sides agree on the types.

For edge cases, the behaviour of `writePendingBytes` must not change. It still returns early when `pendingFileResult` is null. It still clears the pending state before writing, so a second callback finds nothing. A null URI or missing bytes must still resolve the call with false. The deep-link precedence also stays: an OIDC link wins over a custom-scheme link, and neither leaves `pendingLink` null.

A test should confirm that the activity builds against the Flutter embedding. It should invoke the files channel, cancel the document picker, and check that the stored `MethodChannel.Result` gets false exactly once. It should run a save with bytes and a URI and check success. It should also check that each channel name reaches the handler with the expected index.